When a LegacyPermission builder starts from an existing, non-empty set of actions, calling addUserAction or addGroupAction writes straight into that set. That set may be shared with another permission or be immutable. Adding an action should never change another permission's actions or fail on an unmodifiable set.

In the Builder, addUserAction and addGroupAction only make a fresh Sets.newLinkedHashSet() when this.actions is empty. Otherwise they take this.actions by reference and call add on it. The existing comment covers only the empty case, the immutable Set.of() that the constructor uses for null. A non-empty set is still used directly. If the builder was seeded from another permission's actions, the add changes that permission too. If the set is immutable, for example one the caller built with Set.of(...), the add throws.

The fix is to always copy into a new LinkedHashSet, passing this.actions to its constructor when it is non-empty. I prefer this over wrapping the set at construction time because the problem sits at the point of mutation, and both methods have the same shape, so I change both and update the comment. The LinkedHashSet copy keeps the existing insertion order. Entries still dedupe by value, so the same user and action added twice gives one entry.

Tests should build one permission, derive a builder from its actions, add a user action, and check that the original permission's actions are unchanged. A second test should seed the builder with an immutable non-empty set and add a group action without an exception.